The sound setup in the level activities calls the shared audio-attributes helper with bare numbers (4, 13, 4), so nobody reading it can tell what they control. The calls should say what they mean while keeping exactly the same hint visibility and sound behaviour.

Each level's onCreate builds its SoundPool through SoundAnimationUtils.createSoundPool(2, ViewAudioUtils.showAndBuildAudioAttributes(hintText, 4, 13, 4)). Judging by the name and argument order, the helper probably sets hintText's visibility from the second argument and builds AudioAttributes from a usage and a content type. I still need to confirm that against its signature. The literals match framework values: 4 is View.INVISIBLE, 13 is AudioAttributes.USAGE_ASSISTANCE_SONIFICATION, and the second 4 is AudioAttributes.CONTENT_TYPE_SONIFICATION. Passing those constants changes nothing at runtime and makes each call readable where it stands.

I could add named constants or a no-argument overload to ViewAudioUtils. But the framework names already say what the values mean, and using them adds no new API. Every touched activity needs an import of android.media.AudioAttributes. View is probably already imported, since most of these classes reference View.OnClickListener, but I should check each one. Levela23 has a compact spacing variant of the call, so a literal-text search could miss it. The check that matters is that hint visibility and sound playback behave exactly as before.